The test setup that pairs a screen's START bind with AudioService should rely on the exact action string screens send, not on AudioService's START constant. If the two ever disagree, the screen's bind is treated as the cache's and the tests break in confusing ways.

In the setup, I loop over two actions, START and PLAY. For each one I build an Intent aimed at AudioService.class and register it with setComponentNameAndServiceForBindServiceForIntent, so binding with that intent returns AudioService's binder. The comment says any other bind belongs to the cache. So the START intent registered here has to equal the one a screen sends, or the screen gets the wrong service. Today START comes from AudioService.ACTION_START. That ties the test to the constant, not to the action string the screens probably use as their contract. That constant may also change or go away.

I write the full action "com.drasaren.Media.aghani.zaman.audio.action.START" directly. That way the test states the value screens actually bind with, and it won't quietly follow a change to the constant. PLAY keeps using AudioService.ACTION_PLAY. The same loop in Audio479165Test gets the same fix so both suites agree. The tests should confirm that a screen bound with the START action reaches AudioService, not the cache.